Sequencer no longer builds: the clip player and clip types it relies on are now provided under a different package and names, and their clip-setting method has a different name. Sequencer should use the current types so that clip sequencing keeps working unchanged.

Sequencer imports ClipPlayer and Clip from org.aldatro.anim.clip. It holds a static ClipPlayer `player` and a Clip array `items`. When it advances through `order`, it calls setClip, but only when the new item differs from `previousItem`, so repeated entries leave the current clip playing. Those classes are now exposed elsewhere under short, unclear names: the player type and the clip type in org.aldatro.a.e. The player's equivalent of setClip is `a`. The fix is a type swap on `player` and `items` plus the renamed call. I won't wrap the new types in an adapter here, because the fields are public statics that other code probably assigns directly.

The switching condition and the index advance should stay exactly as they are. Any code that assigns Sequencer.player or fills Sequencer.items probably needs the same type change, and I still need to check those callers. I also need to confirm that `a` on the player really has setClip's meaning, since its name gives no hint. A test should step through an order with repeated entries and check that the clip is set only when the item changes.